The login screen's binding fields are crossed. `emailEdit` actually refers to the password view (`R.id.edtPassword`), and `passwordEdit` refers to the user e-mail view (`R.id.edtUserEmail`). `LoginFragment` makes up for this by reading the username from `passwordEdit` and the password from `emailEdit` everywhere. The app works, but every line of the login code reads as if it were wrong. That makes the next edit easy to get backwards. The wanted outcome is that each binding field names the view it points at, with the login screen behaving exactly as it does today.

Today `LoginBindingBase` takes the two edit texts in its constructor in the order `edtUserEmail`, `edtPassword`, and stores `edtUserEmail` into `emailEdit`. The view-mapping test in ScreensTest pins `emailEdit` to `R.id.edtPassword` and `passwordEdit` to `R.id.edtUserEmail`. That suggests the real arguments arrive in the opposite order from the parameter names. As a result, `LoginFragment` deliberately reads each field crosswise. `validateInput` takes `username` from `passwordEdit` and `password` from `emailEdit`. The visibility toggle changes the transformation method on `emailEdit`. `authenticate` gets `passwordEdit` text first, and the prefs "pre_user_name" and "pre_password" are written and restored crosswise too. On screen everything ends up right; only the names lie.

The root cause is the parameter order in the `LoginBindingBase` constructor, so that is where I fix it. Swapping to `edtPassword`, `edtUserEmail` lets the existing assignment `this.emailEdit = edtUserEmail` land on the real e-mail view. The other option the code suggests is to leave the binding alone and rename the fields, or to keep documenting the crossing with comments. That keeps a trap in place for anyone writing new login code, so I would rather straighten the binding once.

Once the binding is straight, every crossed use in `LoginFragment` has to flip. Validation reads the username from `emailEdit` and the password from `passwordEdit`. Each "Required" error goes on the field that is actually empty. The password toggle, including `setSelection` to the end of the text, works on `passwordEdit`. `authenticate` receives `emailEdit` then `passwordEdit`. The prefs are saved from, and restored into, the matching fields. The pref keys themselves stay the same, so credentials saved earlier still load into the right boxes. The user should see no difference at all. The physical views, error placement and stored values are the same as before; only the Java names match reality now. The odd early `return false` in the else branch of `validateInput` is outside this change, and I am not touching that logic.

The tests in LoginServersTest were written against the crossed names, so they need the same flip. The `login` helper types the user into `emailEdit` and the password into `passwordEdit`. The empty-fields test expects the first "Required" error on `emailEdit` and the second on `passwordEdit`. The saved-credentials and toggle test checks the transformation method on `passwordEdit`. In ScreensTest the view mapping should now pair `passwordEdit` with `R.id.edtPassword` and `emailEdit` with `R.id.edtUserEmail`. The comment there about the fields being crossed on purpose probably needs a look, since it no longer describes the mapping.

What the tests must pin down is the binding-to-id mapping itself. Those ScreensTest assertions are what catch the crossing if it ever comes back. On top of that, behavioural checks should confirm that a blank username flags the e-mail field, that the toggle unmasks the password field, and that saved prefs fill each field correctly.